When a photo can't be processed in the take-photo flow, the loading spinner disappears and nothing else happens. This covers an image that fails to decode, rotate, watermark or compress. The user gets no message and no upload. Such failures should tell the user image processing failed and leave a log entry, so they can retry and problems can be diagnosed.

Today `compressAndUpload` shows the loading indicator and hands the decode, rotate, watermark and compress work to `AsyncRunner`. A null bitmap reaches `onResult` as a null `File`. That method goes straight into building the upload, with either the "file" field or the "files" list, and never checks the null. The `onError` callback only calls `hideLoading()`. Either way a failure is swallowed. The user sees the spinner vanish and nothing else, with no toast and no log.

I want both failure routes to end in one place. So `onResult` checks for a null file at the top and forwards to `onError` with an `IOException` carrying a decode-failure message, then returns before any upload code runs. `onError` keeps `hideLoading()`, then logs the throwable through `Logger.log` and shows a short "图片处理失败" toast. Putting the report in `onError` means the message text lives in one spot. I update the Javadoc to say a null result is now reported as a failure. A test should check that a null result and a thrown error each hide the loading indicator, log, show the toast, and start no upload request.